The azimuth detection reads the screen rotation through the context's own display. That is unavailable on older Android versions and fails for contexts with no display attached, such as an application context. Rotation should be found in both cases so the compass keeps working.

Right now `getRotation` switches on `context.display?.rotation`. `Context.getDisplay()` only exists from API 30. On a context that is not tied to a visual component it throws instead of returning null, so the safe-call does not help. Which context `AzimuthDetection` actually receives still needs a look, but it is probably not always an Activity. I could use `WindowManager.defaultDisplay`, but it is deprecated. Instead I ask the `DisplayManager` system service for display id 0, the default display. That works on far older API levels and with any context.

`getDisplay(0)` can return null, so I keep the safe-call. The comment says an unknown or missing display falls back to the ROTATION_0 mapping, and I should confirm the `when` really does that. One trade-off: on a secondary display this reports the default display's rotation. A test should check each rotation's axis remapping and that an application context no longer throws.